The karaoke history screen currently uses the weight-lift view model and requests weight-lift weekly chart data, so it shows the wrong exercise's history for the selected year. It should load karaoke's own weekly chart data for that year. If the request fails, the user should see the usual network-error toast.

Today KaraokeHistoryFragment borrows WeightLiftViewModel and calls getWeightLiftForWeekChart(year). KaraokeViewModel has no week-chart method at all, so the karaoke screen has nothing of its own to ask for. I want KaraokeViewModel to expose getKaraokeForWeekChart(year) and a MutableLiveData for it. It should call HttpApi.retrofit().getKaraokeForWeekChart(year) through apiCall and post result.data when code is 0. Otherwise it should toast textByKey("dialog_CheckNetError") on the main thread, matching the existing method in this class.

For the payload I am reusing the WeightLiftWeeks bean instead of adding a new type, on the probable assumption that the server returns the same weekly shape. That still needs a look. The retrofit interface also needs the getKaraokeForWeekChart endpoint, and the fragment has to switch to KaraokeViewModel and observe the new LiveData. The fragment shows a loading dialog before the request. On failure nothing is posted, so I should check how that dialog gets dismissed. A test should check that a code-0 response posts its data and that a non-zero code posts nothing.